The widget factory no longer builds against the reworked FormItem base class. That class no longer has left/top padding setters and now exposes foreground and background colour setters instead. The factory helpers for the multi-line, font and grid items need to set up their items through the new base API. The multi-line helper should be exposed as createLinkItem, the name its callers will use.

Right now the three helpers build a MultiLineTextItem, a FontItem or a GridItem. Each then calls setLeftPadding and setTopPadding with the two trailing int arguments. Any exception is swallowed, so the helper returns null only when the constructor throws. The new FormItem places items through layout(x, y, width, height) and its bounds array. It has no padding setters. What it offers is setColor, which is overridable and fills color, and setBackground, which is final and fills bgColor. FontItem's paint uses color for the text and bgColor for the fill when coverBackground is set. So I route the first int argument to setColor and the second to setBackground. I don't add padding setters back, because with layout driving positions a padding value would have nowhere to go.

The int parameters and the javadoc still say leftPadding and topPadding. Those names no longer match how the values are used. I need to check callers of the old createTextEntry, which must switch to createLinkItem, to see whether they pass colour values or pixel offsets. MultiLineTextItem and GridItem might override setColor, which also needs a look. A test should confirm that a FontItem made through the factory ends up with color equal to the first int argument and bgColor equal to the second.